In HumanPlayer the name "board" is used for the on-screen BoardView, while the actual board state lives in a separate field called boardModel. Readers keep mixing up the display and the model, especially in the move and cursor code, where both appear close together. The constructor's "playerIndex" parameter also sits awkwardly next to the unrelated moveIndex field. The names should make clear which object is the display and which is the model, and which player position the instance occupies. Behaviour must stay exactly the same.

Right now HumanPlayer keeps a public BoardView field called board and a private PathFinder called boardModel. The BoardView is only ever used as a display. The code calls setCursor on it when the cursor moves or a move is chosen, repaint after a selection, and passes it to Util.mapKey to turn raw key codes into Canvas directions. Every legality question (neighbors, reachableCells) goes to boardModel instead. Calling the display "board" suggests it holds state, and that is the source of the confusion. Renaming the field and the matching constructor parameter to view fixes it without touching any logic. The constructor's playerIndex is passed straight to the Mode superclass, and calling it seat separates it from moveIndex, which is a selection index.

This is a pure rename. I won't restructure the class, for example by merging view access behind boardModel. That would change behaviour, and the goal is only readable names. Inside the file I have to update every use: the cursor setup in the waiting path, the keypress handler's mapKey call and final setCursor, and the selection branch's setCursor and repaint. If I miss one, it stops compiling rather than misbehaving quietly, so the compiler catches mistakes.

The risk is that board is public. Any other class that reads humanPlayer.board would break, so I still need to search the project for outside accesses before I'm confident nothing else needs editing. Renaming the constructor parameters doesn't affect callers. As for tests, nothing should change. A test should confirm that cursor movement by key, move selection and repainting still drive the same BoardView that was passed into the constructor, and that the seat value still reaches Mode unchanged.